Several actions on the Extra screen misbehave. Cleaning memory does not restart every background app it should, so one app in the list is left out. The VM heap size dialog opens with the slider 10 megabytes off from the current heap size, so confirming without touching it does not keep the current value. Deleting a swap file can break if the user moves to another screen while the deletion runs: the saved swap list and the active swaps can end up out of step. All three should work, and the tests should cover them.

Starting with the heap dialog: it shows the current heap size in text_vm and moves seek_vm by calling incrementProgressBy with the full heap size. The listener maps progress p to p + 10 megabytes, though, so the bar lands 10 above the value shown. The fragment now sets vmHeapSize to the parsed heap size and increments by that value minus 10. For "256m" the bar should therefore sit at 246. Pressing OK straight away should then give the vm_heap_ok message rather than a refusal or a different size. I extend the existing heap test to check the initial progress and that OK message before the existing case, which moves the bar to 100 and expects the growth-limit refusal.

Next, swap deletion. Before, the worker thread removed the clicked position (arg2) from swapFiles and then rewrote swap_files.txt, probably through getActivity(). Once the user leaves the screen, the fragment is detached, getActivity() is null and the thread fails partway. The fix removes the entry and calls notifyDataSetChanged on the UI thread when the user confirms. It also captures the Activity in a local before starting the thread, so the file rewrite after the swap is turned off does not depend on the fragment still being attached. The creation path gets the same treatment: its UI-thread runnable only dismisses the progress dialog and shows the toast if isAdded().

The new test needs a second swap that the deletion can act on. It appends a /data/swapfile line to proc/swaps, opens the swap dialog, lists files with the neutral button, and clicks item 0. It confirms, then leaves at once by clicking item 1 in left_drawer. Because the work happens on a background thread, the test waits until swap_files.txt exists. Then it asserts the file is empty and that proc/swaps no longer lists /data/swapfile. This pins down that the deletion finishes and records its result even after the fragment is gone.

Last, clean memory. The expected restarted list now begins with com.example.news ahead of music and mail, so the cleaning loop probably skipped the first candidate process. I still need to check that loop and its bounds in the fragment, so the assertion expects all three in order. Related fixes go in FeaturedFragment (dialog leak on destroy, row reset, margin rounding) and in an ad-screen test, but this test file only covers the three Extra behaviours.